The invoices repository no longer lines up with the updated domain and user APIs: the invoice model's constructor parameters have changed and the user service now exposes the preferred language differently. Also, when the invoices report has neither a next bill date nor a billing-period end date, a missing date is passed through as if it were a successful result. Callers of the next-invoice-date call should get a clear "not found" failure instead.

Today `getInvoiceDetail` builds an `Invoice` with `invoiceItemsTaxed` and `invoiceNumber`, and `preferredLocale` calls `userService.getPreferredLanguage()`. Both need to follow the new shapes. The invoice takes `id = invoiceId` and `items` from `invoiceMapper.mapInvoiceItemsFromDto`, and the locale reads `userService.preferredLanguage.value`, still falling back to `Locale.getDefault()`. The navigation controller and `InvoiceUniverse` are moving to the property form too, so this keeps the codebase consistent. The more real problem is `getNextInvoiceDate`. It uses `result.map { it.nextBillDate ?: it.currentBillingPeriodEndDate }`, so when both are null the callback receives a success that holds null even though the type promises a `Date`.

I'll end the elvis chain with a throw of `OmnisError.ResourceNotFound()` and switch from `map` to `mapCatching`. `map` does not turn an exception thrown in its transform into a failure, so the throw would escape from inside the callback. `mapCatching` wraps it into the `Result`. I'm using an `OmnisError` rather than a generic exception because view models probably read failures through `omnisErrorOrNull()`. A test should cover four cases: next bill date wins when present, the end date is used when only it is set, neither yields a failure carrying `ResourceNotFound`, and an upstream failure passes through unchanged.